DSSampleBuffer misbehaves in two cases. When a sample is larger than the current buffers, the sample array grows but the back buffer keeps its old size. persist() also builds its copy from the raw read length and source time instead of the sample's own length and time. Persisted buffers should carry correct size and timing, and oversized samples should not break the back buffer.

In the read path, when readLength exceeds sample.length, the code fires a size-mismatch event and reallocates sample to readLength bytes. backBuffer is left as it was, so anything that later copies readLength bytes into or out of it can overrun. I'll grow backBuffer only when readLength is also larger than its length. Using Arrays.copyOf keeps its existing contents, which a plain new array would drop. The event is still fired as before.

persist() currently passes readLength and srcTime to the JSampleBuffer constructor. The persisted copy should describe the sample itself, so sampleLength and sampleTime are the right values. These probably differ from the raw read values when data is transformed or offset. Whether those fields always hold their final values by the time persist() can be called still needs a check. A test should feed an oversized sample and confirm backBuffer grows with its prefix intact. A second test should confirm the persisted buffer's length and time match the sample's.